The request-sending code in BaseApiService talks to the HTTP request library only through single-letter names such as `a(...)`, `com.a.a.r` and `com.a.a.f`. It is close to unreadable, and it is tied to those names rather than to the library's normal public API. It should use the library's ordinary Volley types and methods instead.

Behaviour must stay the same: a 240000 ms timeout with one retry and no backoff, no response caching, requests tagged with the application object when no tag is given, and a `cancelAll()` that still cancels those requests.

Right now each send path in BaseApiService builds a request typed as `com.a.a.r<JSONObject>`, `com.a.a.r<JSONArray>` or `com.a.a.a.w`, then calls an overloaded `a(...)` several times. One call takes a `com.a.a.f(240000, 1, 0.0F)`, one takes `false`, and one takes the tag. It then hands the request to `getRequestQueue().a(request)`. `cancelAll()` calls `getRequestQueue().a(ToonApplication.getInstance())`. Because every method is named `a`, only the argument type tells you whether a line sets a retry policy, turns off caching, sets a tag, enqueues or cancels. That is easy to misread.

I plan to use Volley's real names: `com.android.volley.Request`, `DefaultRetryPolicy`, `setRetryPolicy`, `setShouldCache(false)`, `setTag`, `RequestQueue.add` and `RequestQueue.cancelAll`. I am not adding local wrapper helpers or type aliases. Those would put another layer of indirection over calls the library already names clearly. The mapping follows the argument types one to one. The `f` object becomes the retry policy, the boolean becomes the cache flag, the tag object becomes `setTag`, and the queue call that takes the application object becomes `cancelAll`. In postJson the variable becomes `com.android.volley.toolbox.JsonObjectRequest` while the construction still goes through the package's own `JsonObjectRequest`. That only compiles if the package class extends the toolbox class, which is probably true but needs a look.

For the JSON-object request built in the first send path, I am switching the error listener from `CallbackErrorListener` to `ServiceErrorListener`. postJson already builds `ServiceErrorListener` with the same five arguments, so the constructor fits. Before I commit to it, I still need to check whether `CallbackErrorListener` reports errors differently, for example through the callback versus a network-error event.

A few edge cases need care. The default tag has to stay the application object in both the object and array paths, because `cancelAll()` cancels by exactly that tag. The comment says an empty-string key still starts the dialog's delayed show. postJson sets no retry policy, so it keeps the library default, and I am not giving it one. It also always tags with the application object regardless of any caller tag. I want all of these to come out exactly as they are now.

The other code that uses these requests has to move too. JsonArrayRequest needs to extend `com.android.volley.Request` and override `deliverResponse`, `getParams`, `getHeaders` and `parseNetworkResponse`, using `HttpHeaderParser`, `Response.success/error` and `ParseError`. ToonJsonRequest needs to be a proper `Request<JSONObject>` that hands delivery to a `JsonObjectRequest`. The `a("Dialogs_With_Tips")` call in TipsFragment's `onPause` must become `cancelAll` with the same tag. TipsFragment's calls into MainActivity also have to match whatever that activity's methods are actually named. Other callers of the queue probably exist, and I will search the project for them.

Tests should pin down the following. Each request in the object and array paths carries a `DefaultRetryPolicy` with a 240000 ms timeout and one retry. `shouldCache()` is false. A null tag falls back to the application instance, and a given tag is kept in the object and array paths. postJson is always tagged with the application. After `cancelAll()`, application-tagged requests are cancelled and requests with other tags are not. JsonArrayRequest returns a null result for an empty body and a `ParseError` for bad JSON. TipsFragment's pause cancels only requests tagged "Dialogs_With_Tips".